When the Cloud DB zone cannot be opened, the app only writes a warning to the log. Anyone waiting on the result never hears back. An upsert or delete of the current user leaves its callback hanging. A login gets stuck: the user looks signed in, but their record was never loaded, and nothing tells them to retry. A failed zone open should reach whoever asked for it. The sync callbacks should receive a failure, and a login should end up signed out with a short "try again later" message. The background user-info load at startup can keep just logging.

Today `openZone` takes only a `ZoneOpenCallback`. Its failure listener logs "Open cloudDBZone failed" and returns. The success path hands the zone to the caller, but the failure path has no route back to it. So `upsertCurrentUser` and `deleteCurrentUser` never call their `SyncCallback`, and `login` never learns it failed. `LoginFlow.onError` has the same gap when the query fails: it closes the zone and stops there.

I'll make `openZone` take a second `Runnable` and run it from the failure listener, after the log line. I considered adding an `onFailed` method to `ZoneOpenCallback`. I prefer the extra parameter because every call site then has to decide explicitly what failure means for it. The sync paths can pass `callback::onFailure` directly, assuming `SyncCallback.onFailure` takes no arguments; I should confirm that. For login I'll put the "signed out, toast, retry" behaviour in a static `LoginFlow.loginFailed` and call it from `onError` as well, so both failure routes end the same way. The load in `initialize` has no one waiting on it, so it gets an empty runnable and a comment saying why. Because `openZone` is public and final, any other callers elsewhere in the project also need the new argument; I still need to check for them.

One edge case: `loginFailed` calls `LoginManager.logout()` and shows a toast. I should make sure the failure listener runs on a thread where `ToastUtils` is fine. A test should force the zone open to fail and check three things. A failing upsert or delete calls `onFailure` exactly once. A failing login ends with the user logged out. The startup load fails quietly without throwing.